Deleting an attribute from the attributes table leaves its values stored on the logicals that used it. When the document is saved, those stale values are written out, so the saved net does not reopen cleanly. Removing an attribute should also remove its values from every logical, so the saved file reopens. Undo should bring back both the attribute and the values it had on each logical.

Today CmdLogDataDel only calls _mng.remove(_log), and undo/redo just re-add or remove that logical. Each logical keeps an AssocValues under its "Atts" property, keyed by Attribut. The removed attribute therefore stays referenced there. On save, "<Atts" entries pointing at an attribute that no longer exists get written, and reopening the file fails. I want to fix this in the delete command itself, not in the saver. That way the table's remove button, and any other path through CmdLogDataDel, stays consistent and undoable. When the logical being removed is an Attribut, firstdo first collects the manager's logicals into a list, so the loop does not iterate over something it changes. For each logical that holds a value for that attribute, it copies the AssocValues, puts null for the attribute, and runs a CmdLogChgAttVal, gathering these into a CmdArray. Undo re-adds the attribute and then undoes the value changes. Redo reapplies the value changes before removing the attribute again.

The test extends the PDoc round-trip test. It removes the attribute through the PanelEditAttributs remove button, saves, and reopens. It then checks that no attribute logical remains and that the file has no "<Atts" text. After undo, it checks that each logical's value reads "north" again.